The headlines adapter no longer compiles against classes that other parts of the project have moved to Kotlin-style APIs. The ad view holder now exposes its banner and info text view as properties. Content items take gallery entries under a separate parameter. Channel lists can contain nulls. The music service connection also has to be reachable from code outside the adapter. The adapter needs updating so the build works again and galleries, channels and ads behave as before.

Right now the adapter calls holder.getBanner() and holder.getInfoTextView() on ADViewHolder. Those are probably Kotlin properties now, so I read holder.banner and holder.infoTextView instead. When building the dpoGallery ContentItem, the adapter passes the mapped list (typeId 4196 converted through toGallery(), everything else unchanged) as items. The ContentItem constructor probably takes these under galleryItems now, so I rename the argument. The mapping logic itself stays as it is.

The channels field of the source object seems to have become a list of nullable entries. The target still expects non-null elements, so I use it.channels?.filterNotNull(). A null list stays null, and null entries are dropped instead of crashing or failing type checks. The msc constructor parameter goes from private to internal because something in the same module, probably a view holder or helper, needs the MusicServiceConnection. Internal is the narrowest visibility that allows that; public would be wider than needed. I should look at the callers that use msc and at ADViewHolder's declarations to confirm the property names. A test should check two things. First, a channel list with null entries maps to a list without them. Second, gallery containers still convert 4196 items and pass other items through unchanged.